The calendar's day model is getting clearer flag names across the app: "has an event" becomes "is actual", "is selected" becomes "is current", and "belongs to the shown month" becomes "is month". The calendar view's comments already speak of tappable days as isActual. The chronicle screen's view model still builds and copies calendar days with the old property names, so it no longer lines up with the model. The calendar grid and the day marked after loading a chronicle should behave exactly as they do now, just with the new names.

In ChronicleViewModel the calendar day objects come from two places. When getChronicle succeeds, it maps chronicleDate to a calendar date, copies it with the "selected" flag set, and writes it to both _currentDate and _currentCalendarDate, with a debug log of the same value. That way the calendar opens on the loaded month with that day marked. The month grid builders make trailing days of the previous month and leading days of the next month with the event and selected flags false. The days of the current month get the hasEvent value worked out for that day, a selected flag that is set when the day matches the current date, and the in-month flag true. There are two such grid-building blocks, and each has its own matching-day branch.

The model's properties are being renamed, so every named argument and copy call here has to move to isActual, isCurrent and isMonth. The mapping is one to one. The meaning of each flag stays the same, so nothing in the logic should shift. I am keeping the local variables hasEvent and isSelected inside the builders as they are and only renaming the named arguments they feed, which keeps the change small. Inside the two matching-day branches the assignment becomes isCurrent = true. I need to check the declaration of that local flag there: the variable set in the branch and the one passed as isCurrent to the constructor have to be the same one. If they are not, the build breaks or the current day stops being marked.

The previous-month and next-month days do not pass the in-month flag, so they probably still rely on the model's default for isMonth. I should confirm the default is still false after the rename. Otherwise padding days would be drawn as belonging to the month. The log line in getChronicle should print the same copied value it assigns, so I am updating that copy call too.

Elsewhere, CalendarView now calls the chronicle-date mapper as an extension on the day. The photo send request and the town screen move to extension mappers and new parameter names, so those files should compile against the renamed model and helpers. A useful test builds a month and checks three things: only the day matching the current date has isCurrent, only days with events have isActual, and only in-month days have isMonth. Another test checks that after getChronicle both date flows hold the loaded day with isCurrent true.